The PAM event-data mapping helpers copy agent and identity address fields, and ACPS capability fields, straight between the IDL structs and the API beans. The two sides are probably no longer the same Java types, so these plain assignments no longer fit. In TpPAMACPSEventDataHelper, AgentName and Capabilities need to be converted properly in both mapFromIDL and mapToIDL, as the enum and event-name fields in sibling helpers already are. This keeps both directions of mapping correct.

Today mapFromIDL sets AgentName and Capabilities on the bean directly from the IDL struct fields. mapToIDL assigns the getters straight back. That only works while both sides use identical types. The address and capability fields now probably have distinct API representations. TpAddressHelper in com.ibm.wast.parlay.api handles addresses, and TpPAMCapabilityHelper handles PAM capabilities. So AgentName goes through TpAddressHelper.mapFromIDL/mapToIDL, and Capabilities goes through TpPAMCapabilityHelper in each direction. AgentType, AttributeNames and ReportingPeriod are still plain strings or primitives, so they keep the direct copy. I use the existing per-type helpers rather than converting inline, because the neighbouring helpers already follow that pattern. For example, TpPAMWCEventDataHelper uses TpPAMEventNameHelper. The methods already declare InvalidEnumValueException and InvalidUnionAccessException, which should cover whatever the new helpers may throw.

The same fix has to go into every sibling helper that carries addresses or capabilities: the AD, AA, ACPS notification, AC notification, AA notification, WC event and WC notification helpers. Otherwise the package will not compile consistently. In some of these the address fields are arrays, such as Agents and Watchers, which probably means TpAddressHelper needs array overloads. That is worth checking. I also need to check how the helpers treat a null array, since the existing comments say these fields may be null. A test should round-trip a TpPAMACPSEventData with populated agent and capability values through mapToIDL and then mapFromIDL, and assert that the values come back equal.